When a user calls back a past confiding partner from the record screen, the call's hang-up limit is set to the partner's user id instead of a duration. The limit should reflect how long the user's coins pay for, so calls end at the right time.

In the voice-call handler on the confiding record list, the confirm callback passed to showCallTipDialog ignores its argument. It calls CallManager.instance.setCallHangupTime(id) with the partner's pour_user id. That is plainly the wrong quantity: the hang-up time ends up being whatever number the partner's id happens to be, unrelated to the caller's balance. The tip dialog already computes the affordable duration. The fix is to take that value as the lambda parameter (seconds) and pass it to setCallHangupTime. The id keeps its job of building the receivers list and gating the call through let. Recomputing the duration here from the balance would duplicate logic the dialog owns.

I still need to check that showCallTipDialog's callback actually hands over the seconds. That may need a signature change elsewhere. A test should credit the caller a known number of coins, start the call from the record list, confirm the tip, and assert callHangupTime equals Tools.CALL_PRICE times the coins.